The Robolectric tests for the server-profiles settings screens leave activities and broadcast receivers behind. Each test opens an activity and never tears it down. One test registers a receiver on the process-wide LocalBroadcastManager and never unregisters it. The twin-screens test builds a second activity whose controller is thrown away. Because LocalBroadcastManager holds one instance per process, these leftover receivers outlive their tests. They can react to later tests' broadcasts and keep dead fragments alive, which can make results depend on test order. Each test should clean up everything it registers or starts.

Today the test class keeps an `ActivityController<ActivitySettingsServerProfiles>` in `screen`, which `open()` presumably fills. Nothing ever moves that controller past resume, so every activity a test builds stays alive. Its `FragmentSettingsServerProfiles` probably registers receivers with LocalBroadcastManager, and those stay registered too. `listShowsBothAndActivatingTheSecondSetsItAndBroadcasts` also registers an anonymous receiver on `LocalBroadcastManager.getInstance(App.instance)` and drops the reference, so it can never be unregistered. `theTwinScreensOpenAndListTheSameProfilesAndEditThem` calls `Robolectric.buildActivity(ActivitySettingsServers.class).setup().get()` and discards the controller. That activity cannot be destroyed either. LocalBroadcastManager is a singleton per process, so whatever one test leaves registered is still there when the next test runs.

I want a single teardown point. I'll add an `@After` method that runs `screen.pause().stop().destroy()`, which walks the activity back through its normal lifecycle. That gives the fragments their usual chance to unregister, instead of tests reaching into fragment internals. The twin-screens test builds a different activity class, so `screen` has to hold either kind. I'll widen it to `ActivityController<? extends Activity>` and have that test store its controller in `screen`. Its local variable then becomes a plain `Activity`, which is enough because the test only calls `getFragmentManager()` on it.

For the test's own receiver, I'll keep a reference and unregister it at the end of the test body. A catch: if an assertion fails first, the unregister never runs. A field unregistered in `@After` would be more thorough. The sibling media-player test takes that route, with a `stopped` receiver field unregistered in its teardown. For this one test, though, the inline unregister covers the passing path, and a failing run's leak matters less.

Edge cases: the `@After` assumes every test sets `screen`. If a test never calls `open()` or builds its activity another way, `screen` is null and the teardown throws a NullPointerException. I still need to check each test in the class, and either make them all assign `screen` or guard the teardown. Also, `screen` is an instance field, and JUnit creates a fresh instance per test, so one test's controller never carries into the next. The same pattern probably belongs in other activity tests. ActivityNexusTest gets a static list of started controllers to destroy after each test, and the media-player service test destroys its controller in `@After`.

To pin this down, the existing assertions have to keep passing. In particular, the broadcast list should still equal `List.of(den, kitchen)`, which shows that nothing left over from an earlier test adds extra entries. A useful stronger check is to run the class's tests in different orders, or repeatedly within one process, and confirm the results stay the same.